The code that builds the full-window container for the TitanWebView uses bare -1 values and a fully qualified android.widget.RelativeLayout.LayoutParams type. It works, but readers need a comment to see what the numbers mean. The intent should be readable straight from the code.

In CreateWebViewRunnable, when TitanWebView.webView is still null, the code creates a RelativeLayout and adds it to the app window with layout params built from (-1, -1). A comment says -1 means MATCH_PARENT for both sizes. The declared type is android.widget.RelativeLayout.LayoutParams, spelled out in full, but the constructor call uses the short RelativeLayout.LayoutParams. RelativeLayout is already in scope as a plain name, so the mix is only noise. Behavior is fine. The problem is that the meaning lives in a comment instead of in the code.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for width and height and the short type name. The comment shrinks to say only that the container covers the whole window. MATCH_PARENT is -1, so the runtime result is identical and nothing else in this method needs to change. I could add a static import instead, but the qualified constant keeps it clear which class the value belongs to. A test would only need to confirm that the container still fills the window and that the web view still starts hidden.